Several font setups still pass a bare integer as the style argument, such as `new Font("Tahoma", 1, 12)` for the stage label in `DrawLinePanel`. Readers have to remember that 1 means bold and 0 means plain. The style should read clearly at each call site, and rendering should not change.

In `DrawLinePanel`, `jlblStage` gets `new Font("Tahoma", 1, 12)`. The 1 is the style argument, and it works because `Font.BOLD` has the value 1, but the call does not say so. The same habit shows up elsewhere. `SocketProgrammingView` uses it for its protocol, operation and input title labels. `ConstantGlobalValues` uses 0 and 1 for `font` and `fontForValues`, and that interface even carries a comment explaining that style 0 is plain and style 1 is bold. `NCustomComboBox` uses 0 for its `font` field. Each of these literals should become the named constant, `Font.BOLD` for 1 and `Font.PLAIN` for 0.

This keeps the same `Font(String, int, int)` constructor and only swaps the literal for the constant. The face, style value and size all stay the same, so nothing should render differently. Leaving a comment next to each literal would explain it too, but the constant says the same thing where the value is used. A test can compare the label's font style to `Font.BOLD` and its size to 12 before and after. Other bare style integers in the project still need a search.